The instruction-video player in the measurement screens shows a wrong time for any clip an hour or longer. The minutes wrap at each full hour, so a 61-minute clip shows its length as "01:00", and the running position jumps back near zero once playback passes the hour. Both the current time and the total time should keep counting minutes past 60, so a 65-minute video shows "65:00". The labels should be correct for long videos, and all the test fragments should behave the same way.

In this fragment the video time labels are formatted as mm:ss in three places. The periodic progress update writes `currentTime` from `videoView.getCurrentPosition()`. The prepared listener writes `totalTime` from `getDuration()`. The completion listener sets both labels to the duration. Each one computes minutes as `x % (1000 * 60 * 60) / (1000 * 60)`, which throws away whole hours. The comment above the progress update even says it ignores whole hours. Any clip of 60 minutes or more therefore shows a wrong minute count, and there is no hour field to make up for it.

I could add an hours field, but that changes the layout the short clips use, and it splits the format by length. It is simpler to drop the modulo and let minutes run past 59, as in `x / (1000 * 60)`. The "%02d" width only sets a minimum, so three-digit minutes still print in full. The seconds part, `x % (1000 * 60) / 1000`, is already right and stays as it is. Short clips format exactly as before, for example 125000 ms still gives "02:05". I'll also reword the comment so it no longer claims hours are ignored.

The same formula appears in the uric acid, blood ketone and blood sugar fragments, and probably in the video dialog too. All of them need the same fix, or they will disagree. A test should prepare a video with a 65-minute duration and check that the total-time label reads "65:00". Ideally it should also check a value under an hour, so the old output stays the same there.